Several test classes each reach into the plugin's SQLite database by borrowing static helpers from PlayerJoinTest or defining their own copies, and each builds the datas.db path by hand. The tests should be able to query and update the test database directly from their shared base, so this duplication and cross-test coupling goes away.

Right now ConnectionTest checks that bob was saved by calling PlayerJoinTest.query with a File it builds from dataFolder() and "datas.db". AdminGuiTest has its own private column helper that opens the same path. PlayTimeTest, TransferTest and SaleSignTest also reach into PlayerJoinTest for query, sql and the MAIN/HONO insert prefixes. The cause is that PlayerJoinTest happened to own these helpers, so every other test depends on an unrelated test class and repeats the path.

I'm moving the helpers onto HostTest, which every one of these tests already extends. They become instance methods that resolve the database from dataFolder() themselves, and MAIN and HONO move with them. In ConnectionTest that means calling this.query and dropping the java.io.File import. Otherwise the class stays as it is. The other subclasses switch to the same calls. The assertion itself pins the behaviour: after stop, the nickname column holds only bob.